The click listener for the rank card's action buttons is still written against the old ActionCard and its ActionItem. The card it serves is now RankCard, which holds RankInfo entries and keeps its account on a field named accountData. Because of this mismatch the listener no longer compiles against the card it is attached to. It needs to work with RankCard again. The three actions should behave as before: open the topic host screen, open the rank result's web link, or open the legion details screen or show a toast when there is no legion id.

Right now the listener holds an ActionCard owner and an ActionCard.ActionItem item. In onClick it returns early when the item is missing or when owner.hashBucket or its key is null or empty. It then branches on item.actionType. Type 1 starts FragmentHostActivity with the bucket's key, label and note, and then fills a ContentValues with the key and an integer 2. Type 2 checks whether item.data is a RankListRequest.RankResult and, if its message is not empty, opens it through WebActivity.startWithHeader. Type 3 logs event 4021 and opens LegionDetailsActivity on tab 3 when legionId is set, and otherwise shows the R.string.ffllee toast.

The trouble is that the owning card is RankCard. It exposes accountData, and its accountData field is now typed as app.net3.RoomInfo rather than account.AccountData. Its rows are RankCard.RankInfo, which carry type and extra instead of actionType and data. So the listener has to point at the current card model. I keep the logic as it is and only retarget the field, constructor and member references: owner.accountData for hashBucket, item.type for actionType, item.extra for data.

I could add an adapter or keep a second constructor for ActionCard. Neither is worth it, because the other listeners around this code are being updated to their hosts' current field names in the same direct way. A shim would only keep a dead model around.

There are things I still need to confirm. RoomInfo must provide key, label, note and legionId as strings that are compatible with the FragmentHostActivity and LegionDetailsActivity signatures. RankInfo.extra must be an Object-typed field so the instanceof check on RankResult still makes sense. Every call site that builds an ActionClickListener also has to pass a RankCard and a RankInfo, probably from RankCard's view binding.

The edge cases carry over unchanged: a null item, a null accountData, an empty key, an extra that is not a RankResult, an empty message, and an empty legionId. A test should check that:
- type 1 starts the host activity with the account's key, label and note;
- type 2 with a non-empty message opens the web page, and does nothing otherwise;
- type 3 opens the legion screen when a legionId is present, and shows the toast when it is empty;
- an empty key short-circuits all three types.